The navigate-up callback reaches the Kotlin runtime through short, unclear names: hb.e_2 for a pair, j_2.c and j_2.d for null checks, i_2.Q and ib.m_2.b0 for list helpers, k_2 and rb.a_2 as base types, and hb.k_2.a as the return value. Nobody can tell from these names what the code does. It should use the standard Kotlin names instead (Pair, Intrinsics, ArraysKt, CollectionsKt, Lambda, Function0, Unit), as the other screens are being moved to. Navigation behaviour, including the deep-link handling, must stay exactly the same.

DeepLinkHandler is a zero-argument callback that navigates up from the current destination. invoke() calls handleDeepLink() and then returns a unit singleton. When the activity was started from a deep link, the handler checks that the activity, its extras and the "android-support-nav:controller:deepLinkIds" array are non-null. It copies the ids into a mutable list and removes the last id and the last argument bundle, because that entry is the current destination. It then builds a Bundle from a one-element pair array that holds the deep-link intent. If there was no deep link, it walks up from navController.f() to the first parent graph that does not start at the current destination. If the activity intent has data, it puts that intent into args and matches it against the graph.

The logic is fine. The trouble is that every runtime helper sits behind an unclear name. j_2.c, j_2.d and j_2.e mean different things: a plain non-null check, a check on an expression with a message, and a parameter check. Nothing in their names tells them apart. The pair exposes its parts as fields A and B, and b0 hides the fact that it removes the last element. A reader has to reverse-engineer each call before trusting the deep-link path.

I'll map each alias to its standard counterpart:
- k_2 and rb.a_2 become Lambda and Function0.
- hb.k_2.a becomes Unit.INSTANCE.
- j_2.c becomes Intrinsics.checkNotNull.
- j_2.d becomes checkNotNullExpressionValue. It keeps the "activity!!.intent" message exactly as written.
- i_2.Q becomes ArraysKt.toMutableList.
- ib.m_2.b0 becomes CollectionsKt.removeLast.
- e_2 becomes kotlin.Pair, read through getFirst() and getSecond().

I could leave the aliases in place and add comments. But the alert submission dialog already iterates over kotlin.Pair with getFirst() and getSecond(), so keeping two names for one pair type invites confusion. The navigation types from s3 (h_2, o, q_2, m_2) stay as they are. This task is only about the Kotlin runtime. The class comment that mentions hb.k_2.a needs the new name too.

For edge cases, removeLast on an empty list throws. The empty case can only come from an empty ids array, and that behaviour should stay whatever it is now. The null checks should keep throwing the same kind of exception. I'm assuming j_2.c and Intrinsics.checkNotNull behave the same, but I still need to confirm that before relying on it. Reading Pair through getFirst() instead of field A should give the same value. The bundle loop still runs exactly once, and the Intent still lands in the Parcelable branch.

The same replacement has to go through the other files that use these aliases: the pi calculator screen, the drawer item content, the alert dialog, and probably more. Their alias sets overlap, so the mapping should be identical everywhere. In particular, l_2, p_2, q_2 and r_2 from rb map to Function1 through Function4, and w_2 and s_2 become Ref.ObjectRef and Ref.BooleanRef. A build with no remaining references to the old hb, ib, rb and sb names is the first check.

Tests should pin down the deep-link behaviour:
- With deepLinkIds holding several ids and a matching args list, navigating up drops exactly the last id and the last args entry.
- The new bundle carries the intent under "android-support-nav:controller:deepLinkIntent".
- With a single id, nothing happens and the activity is not finished.
- invoke() returns Unit.INSTANCE.
- The non-deep-link path still puts the intent into args only when the intent has data.